Stickers placed on the photo editor ignore their own controls: tapping a sticker's delete handle leaves it on the image, and touching a sticker does not select it. The delete handle should remove the sticker, and touching one should make it the only selected sticker.

Right now both onDelete and onSelect in StickerOperationListener are empty, so the StickerView callbacks go nowhere. For delete, the view has to leave the editor's stickerLayer. It also has to drop out of the list that ActivityEdit.getStickerViews(edit) returns. Otherwise the editor probably keeps a reference to a sticker that is no longer on screen, and later saving or deselecting would still touch it. I am not clearing the selected sticker on delete. Whether the deleted one should also stop being the selected sticker still needs a look.

For select, the rule is a single selection. If ActivityEdit.getSelectedSticker(edit) returns a sticker, that one gets setSelected(false). Then setSelectedSticker stores the new one and I mark it selected. I use the editor's static accessors rather than tracking selection in the listener, so every sticker shares one state. A test should place a sticker and check it is selected. It should then touch a second sticker and check that only that one is selected. Finally it should delete a sticker and check that it is gone from stickerlay.